Several screen bindings, including CoordinatorBarBinding, type their included "emptyState" as a generic placeholder binding from an `included` package. The include is really the shared main toolbar layout that many screens use. The bindings should carry a properly typed binding for that toolbar, so holders refer to the real layout.

CoordinatorBarBinding currently holds its root CoordinatorLayout and an emptyState field typed as IncludedBinding from the `included` package. The constructor stores both exactly as passed. That type does not name the layout actually included. The fix is a dedicated binding for the shared toolbar in app.common. Nothing reads views inside the toolbar yet, so that binding only needs to keep its root and expose it through getRoot. The alternative would be to give the placeholder more views, but that would keep the misleading name and package.

Here I only swap the import and the types of the field and the constructor parameter. The field name and the parameter order stay as they are, so any caller that builds CoordinatorBarBinding only has to pass a MainToolbarBinding in the same position. The sibling bindings (CoordinatorSearchBinding, CoordinatorPagerBinding, CardListBinding, RefreshListBinding2 and the others) need the same swap. Wherever these bindings are constructed, the callers probably need to create the toolbar binding instead, so those places still need a look. A test should check that emptyState holds the exact instance that was passed in and that getRoot returns its root.